When a balance query names a specific ctaComitente that cannot be found, the result list gets a null entry, and later iterating it fails when getCuentaBI is called on null. Also, a data-formatting failure while building the query spec is only logged and then ignored, so a half-filled spec is used. Both cases should fail cleanly.

In the saldo query, when ctaComitente is non-empty I add whatever getCuentaComitente returns straight into lista. If the account is not found, that return is null, so the list carries a null element. The code that later walks the list calls getCuentaBI on each entry and hits a NullPointerException. I'll hold the result in a local, probably typed ConsultaSaldoCuenta, and add it only when it is not null, so an unmatched comitente gives an empty list. Filtering nulls later in the loop would also work, but keeping the list clean where it is built protects every consumer. When no comitente is passed, lista still comes from response.getCuentasTitulos().

In the spec builder, the NumberFormaterCBKException catch calls ExceptionFactory.createServiceException but discards the result, so the method goes on to return a partial spec. I'll throw that exception. Callers then need a look to confirm they handle ServiceException. Tests should cover an unknown comitente returning an empty list, and a formatting failure raising ServiceException.